The NMEA-lost detection has two problems. Once a lost event has been reported, disabling monitoring, pausing it or disconnecting does not re-arm detection as the code comment promises, so a later reconnect with stale NMEA never gets reported. Separately, pausing with a timeout of zero or less is meant to pause indefinitely, but it only holds until device uptime reaches about 24.8 days; on devices running longer than that, the indefinite pause lapses or never takes effect. Both behaviours should match what is documented.

Right now checkSendNmeaLostEvent returns straight away when mNmeaStaleCount has reached MAX_NMEA_STALE_COUNT. That check comes before the branches that zero mNmeaStaleCount and mLastNmeaTimeMs when sNmeaMonitoringEnabled is false or mCap.isConnected() is false, and probably before any pause check sitting between them. So once the event fires, those resets can no longer run from this method, and the count stays at the maximum until onStart or onStop. The comment says disabling, pausing or disconnection should reset it, and the code does not honour that. I want the "already reported" return to come after the disabled, paused and disconnected checks, so they can reset state first. Only a live, connected, monitoring session that has already reported stops checking. Resetting in the callers or adding a flag would also work, but it would spread the logic out when reordering is enough.

For the pause, a timeout of zero or less stores Integer.MAX_VALUE as the uptime after which monitoring comes back. Uptime is in milliseconds, so that limit passes after about 24.8 days and monitoring resumes without resume being called. If uptime is already past it, the pause does nothing at all. Storing Long.MAX_VALUE makes the pause last until resume is called. sNmeaMonitoringActiveAfterUpTimeMs must hold a long for this to compile, and the comparison that reads it still needs a look to be sure nothing adds to it or overflows.

Tests should cover two cases. First, after a lost event, disconnect and reconnect and let NMEA go stale again; a second event should fire. Second, with uptime mocked beyond 24.8 days, a zero-timeout pause should keep monitoring off until resume is called.